When the game is in the single-player/integrated-server mode (func_71356_B() true), every rendered player takes its status effects from the local player. So other players on the same screen show the host's state instead of their own. Each player should render by its own status.

In the rendering handler for player events, the loop finds the entry in JRMCoreH.plyrs whose name matches event.entityPlayer, then picks the status string. When Minecraft.func_71410_x().func_71356_B() is true, it always calls JRMCoreH.StusEfctsMe(), whatever player is being drawn. That shortcut is only right for the local player. Anyone else rendered in that mode gets the host's effects, so the wrong model or state is drawn for them.

The narrowest fix keeps the StusEfctsMe() path but requires event.entityPlayer to be the local player, field_71439_g, compared by reference. Everyone else falls through to StusEfctsClient(event.entityPlayer), as in the other mode. Reading every player through StusEfctsClient would also work. But StusEfctsMe probably exists because the local data is more direct, so I keep it for the host. A test should render a second player while the host's state is set, and check that the second player is drawn from its own status.